The recipe screens should share one colour palette that follows the app's light or dark theme. Today the main recipe screen expects the colours under different names, and the detail screen cannot build its own palette on top of the shared one. Both screens should show matching colours.

ThemePalette is declared final. It computes `dark` from ThemeUtils.isDarkMode and then picks background, surface, accent, the two text colours, muted and border from that flag. RecipeActivity reads these colours as backgroundColor, surfaceColor, accentColor and isDark, so it does not fit the current fields. The detail screen wants a palette type of its own that reuses these colours and adds a helper that returns the soft accent behind tag chips. A final class rules that out.

I will drop the `final` so a subclass can pass the Context through to the constructor. I will also add the four alias fields and assign them from the existing values at the end of the constructor, so each alias always matches its source. I am not renaming the existing fields, because new views such as ChoiceHolder and RecipeListView read p.textPrimary, p.accent and p.surface. The aliases are final ints and a final boolean, so there are no new states to handle. A test should check that each alias equals its source field in both light and dark mode, and that the subclass returns the same colours as the base class.